The image-loading calls in the punch card adapter use the unreadable single-letter builder methods `a`, `b` and `into(String)`. It is unclear which one sets the cache key, the placeholder, the error image or the target view. These calls should use Picasso's standard named request methods, matching the cleanup in the other adapters and activities, so the code can be read and maintained safely.

Two places in PunchCardAdapter bind the same way: one sets a cover image and one sets a per-item image. Each resets the view to load_place_holder, then chains `load(url).into(thumbKey).a(res).b(res).a(view)`. The names hide the intent. The string `thumbKey` is passed to an `into` overload, but it is probably the stable cache key derived through `AppUtils.bucketKeyFromUrl` for HTTP URIs. The first `a(int)` and `b(int)` look like placeholder and error drawables, and the final `a(ImageView)` is the target. The sibling files already map `b(...)` to `error(...)` and `a(view)` to `into(view)`, which supports this reading.

I'm swapping in `stableKey(thumbKey)`, `placeholder(...)`, `error(...)` and `into(view)` while keeping the same arguments and order. That way behaviour should stay the same. The manual `setImageResource` reset before each load stays too, because recycled views rely on it. One thing still needs a look: whether the `RequestCreator` returned by `PicassoImageLoader.getPicasso` really exposes `stableKey`, since that part of the mapping is the least certain. A test should show that a recycled holder shows the placeholder first and that HTTP URLs with changing query strings still hit the same cache entry.